The grammar types are imported from several unrelated packages. This inflector takes `Gender`, `Case2` and `GrammaticalNumber` from `gender`, `grammarcase` and `number`. Other classes use `genders`, `cases`, `numbers` or `app.grammar.*` instead. Tokens built in one place therefore do not share types with the code that reads them.

The key helper is also hard to read: it is called as `a_2.a`, and it has a second copy in another package.

All grammar code should use one set of gender, case and number types. Article-key building should go through a single helper with readable names. German definite articles must still come out exactly as they do now.

The inflector fills the static map `derForms` with the German definite article forms. Each key comes from `a_2.a(false, number, gender, case, Definiteness.DEFINITE)`. The value is "der", "die", "das", "den", "dem" or "des". There are twelve singular rows. There are also twelve plural rows, which repeat the same form for masculine, feminine and neuter so a plural lookup works whatever gender the api carries. The enum types behind those keys come from `gender.Gender`, `grammarcase.Case2` and `number.GrammaticalNumber`.

The trouble is that the enums are not the same across files. `BaseToken` uses `app.grammar.gender.Gender`, `app.grammar.number.GrammaticalNumber` and `app.grammar.cases.Case`. `ChapterPattern` pulls `Gender`, `Case2` and `GrammaticalNumber` from `genders`, `cases` and `numbers`. The Spanish number words import `gender.Gender` next to `grammar.gender.GenderedAnimacy`. When a token's `getGender()` or `getCase()` hands back a type from one package and this map was keyed with another, the code either fails to compile or builds keys that look alike but never meet. `grammar.gender` and `grammar.rules` already exist, so `grammar.gender`, `grammar.cases` and `grammar.number` are the natural shared home. I point every import there, and `BaseToken` moves from `Case` to `Case2` so its field, constructors and `getCase()` return the same type this inflector keys on.

One option the code suggests is small converters between the parallel enums, so each class keeps its own imports. I reject it. Every conversion is one more place where a constant can be dropped or mismatched, and the map lookup only works if the enum values are literally the same. One type per concept removes that whole class of bug.

The key helper has the same issue. This file calls `com.huawei.hms.mlkit.tts.synthesis.a_2`, while `ChapterPattern` calls `com.huawei.hms.mlkit.tts.b.a_2`. Both are named `a_2` with a method `a`, and the name is unclear. I give the helper a readable class name, `StringHelper`, in the `synthesis` package. I also give each overload its own name: `buildPatternString` for these keys, and `newBuilder`, `appendStandardPatternEnd` and `appendTwo` for the pattern code in `ChapterPattern`. The key-building logic itself must not change. The method that later looks up `derForms` from an api's number, gender, case and article probably builds its key with the same helper, and that caller still needs a look. If one side keeps the old call or builds its string differently, every lookup silently misses. Enum `toString` values matter too if the helper builds the key from them, so the moved enums need the same constant names: SINGULAR/PLURAL, MASCULINE/FEMININE/NEUTER, NOMINATIV/AKKUSATIV/DATIV/GENITIV.

Other code has to follow. `ChapterPattern` swaps its imports and helper calls, and its gender fallback calls the resolver's `detectGender` in place of `resolveGender`. It still falls back to `Gender.NEUTER` when that returns null. The Spanish number words switch to `grammar.gender.Gender`. Any remaining imports of the old `gender`, `genders`, `grammarcase`, `cases`, `number` or `numbers` packages should be searched for across the project before the old types go away.

A test should check all twenty-four entries of `derForms`. It should build each key through the helper with `false` and `DEFINITE` and assert the expected article. It should confirm that plural lookups give the same form for all three genders. It should also check end to end that a default `BaseToken` (SINGULAR, MASCULINE, NOMINATIV, DEFINITE) inflects to "der". That proves the token types and the map keys now agree.